In CoordinateTransformer, the setup that reads camera characteristics stores the lens facing and the sensor orientation in locals named `integer` and `integer1`. These names say nothing about what the values are, which makes the mirroring and orientation logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the code reads LENS_FACING into `integer`. It sets `mirror` only when that value is non-null and equal to LENS_FACING_FRONT. It then reads SENSOR_ORIENTATION into `integer1` and falls back to 90 when that is null. The logic is fine, but the names force a reader to look back at the `get` call to learn which value is which. That is easy to mix up, since both are nullable Integers read next to each other. I'll rename them to `lensFacing` and `orientation`. I'm not using `sensorOrientation` for the second one because that name is already taken by the unboxed int that comes after it.

This is purely a rename of method-local variables. The null checks, the front-lens comparison, the default of 90 and the call to buildTransformMatrix all stay exactly as they are. The existing comments about the unknown-facing and unknown-orientation cases still apply word for word. Nothing outside the method refers to these locals. No new test is needed; any existing coverage of mirroring and of the null-orientation fallback should pass unchanged.